When the sliding tab bar is attached to a pager without a custom tab layout, the default tabs appear but show no text: the page titles the pager's adapter supplies are never shown. A tab row without labels leaves users guessing which page each tab opens. The default tabs should display each page's title from the adapter, in page order. Tabs built from a custom layout should keep working as they do now, including layouts that have no text view.

In SlidingTabLayout, the loop that builds one tab per adapter page creates a tab view and works out a titleView for it. In at least one branch the tab view is itself the TextView and becomes the titleView. After that, the loop only calls setTabIcon(tabView, i). Nothing ever passes adapter.getPageTitle(i) to the titleView, so a default tab is an empty TextView. That is the whole cause: the title is never set.

The fix belongs in that loop, after titleView is resolved and before the icon step. Once titleView is known, I call titleView.setText(adapter.getPageTitle(i)). Doing it there covers every path that yields a text view, not only the default one. A custom tab layout may have no text view, so titleView can be null; I guard the call with a null check and leave such tabs as they are. The icon logic stays unchanged, so the first three tabs still get an icon only when the tab view contains R.id.tabimage.

For the test in PagerTest I want no dependency on the app's own fragments or menus. I build a bare ViewPager with an anonymous PagerAdapter that has two pages titled "Page 0" and "Page 1". I create a SlidingTabLayout from TestHost.context(), call setViewPager, and take its first child as the tab strip. The test asserts that the strip's first two children are TextViews whose text matches those titles in order. That pins both that titles appear and that they follow page position.